The full-screen page viewer no longer lines up with the current project and page model. Other screens, such as the export overview, already read page image URLs and project ids through the model's current accessors. The viewer should do the same, so it builds and still shows a small preview first and then a sharper one sized to the window.

Right now the viewer checks `project.encodedId` before it requests a preview. It loads the page through `pageItem.thumbUrl(...)`, first at "/344/" and then at "/877/" or "/1754/", depending on whether `windowSize.x` is below 1024. The page and project accessors these calls rely on are changing across the codebase. The export overview and the ping cycle for generated images now ask a page for `getUrl(size)`, and project cleanup reads `project.getEncodedId()`. I'll switch the viewer to those same calls and leave the loading flow alone: the same sizes, priority and decoration, and the same placeholder handoff from the thumbnail to the larger image.

One edge case needs a look. The ping cycle treats `getUrl` as possibly null and falls back with `?: it`. So I have to confirm that `loadPath` accepts a null URL, or the call needs the same kind of guard. A test should pin down two things. A project with an empty encoded id requests no preview. A non-empty one loads the "/344/" URL first and then the size picked by the window width.